The provider factory still obtains the Application through an unclearly named helper, qa.g_2.l. The rest of the injection code is moving to the standard Hilt APIs. The application binding used by the view-model branches should come from the standard Hilt context helper, so that the code is readable and consistent.

In ProviderFactory, branches 9 and 44 build the Application by passing applicationModule.a to qa.g_2.l. The result is then checked with Preconditions.checkNotNullFromProvides before being used next to scope.savedStateHandle. Other parts of the injection code now use the standard Hilt names. MainApplicationBase implements GeneratedComponentManager, the component is read with generatedComponent(), and HiltViewModelFactory goes through EntryPoints.get and Contexts.getApplication. Once that is done, the leftover qa.g_2.l call is the odd one out. I am replacing it with Contexts.getApplication in both branches and keeping the null check as it is.

The comment in branch 9 notes that branches 6, 28 and 42 reach applicationModule through scope.applicationComponent. I still need to look at whether those branches call the same helper, and convert them too if they do. A test should build both branches and assert that the injected Application is the one the test environment returns, and that the rest of each branch's construction is unchanged.